The header row of the V2 video detail list, the view holder that carries the JZ player, title and related views, is a class named `alp`. Both video detail adapters (VideoAdAdapter3 and VideoAdAdapter4) use it when they create the header row, bind it and keep a reference to it. Nobody reading those adapters can tell what `alp` is without opening it. The class should get a name that says what it is, and every place that uses it should be updated to match. Behaviour must not change.

In this adapter, `alp` shows up in four places. It is imported from com.bytedance.bdtracker. The `headerViewHolder` field has that type. `onCreateViewHolder` builds one from item_v2_native_video_header_layout for `headerViewType`. `bindHeader` type-checks the holder against it, casts to it, and then stores the result in the field. The class's own comment calls it the header row of the video detail list that holds the JZ player on V2 screens. Its first field, `bdc`, is a JZCustomVideo read from v2_native_video_player. A name like V2VideoHeaderViewHolder fits that, and it follows the pattern of its neighbours RelateVideoViewHolder and NoCommentViewHolder.

This is a pure rename. The class and its constructor both take the new name, and it stays in the same package, so only the import line and the type references change. I am leaving the field names inside the holder (`bdc`, `bav`, `baD`, `baC`) alone. Renaming them would reach into every bind method, which is a larger change with more risk. The same goes for the other unclear imports `alq` and `ame`. VideoAdAdapter4 refers to `alp` in the same spots (import, `headerHolder` field, creation under `headerType`, and the check and cast in `bindVideoHeader`), so it has to be changed together with this adapter or the build breaks. I still need a project-wide search for any other user of `alp`, for example another adapter, reflection, or a string reference in keep rules.

At runtime nothing should change. The layout, the view lookups, the `instanceof` guard and the assignment of the most recently bound holder to `headerViewHolder` all stay as they are. A compile of the whole module is the main check. A quick test should confirm that the header view type still produces a holder of the renamed class with a non-null player view, and that binding the header position still stores that holder.